On the second step of adding a bank card, leaving the screen while the SMS code countdown is running leaves the timer and a static reference to the screen alive. A failed server reply that has no "data" field is also handled wrongly. Leaving mid-countdown should release the screen cleanly, and error replies should be handled through the normal failure path.

This activity has no onDestroy at the moment. When the user leaves during the SMS code countdown, mCountDownTimer keeps ticking against a dead activity, and the static instance field keeps pointing at it. I'll override onDestroy to cancel the timer and clear instance. I only clear instance when it still equals this, so a newer copy of the screen that has already set itself as instance doesn't get wiped. The timer is cancelled without a null check. I need to confirm mCountDownTimer is always created before onDestroy can run; if it isn't, that line needs a guard.

In the response handler, resultObject.getJSONObject("data") runs before status is checked. An error reply with no "data" field therefore throws a JSONException and falls into the catch instead of the non-ok branch. Reading "data" inside the status.equals("ok") block fixes this. A test should feed an error-status response with no data and confirm it goes through the failure path, and should destroy the activity mid-countdown and confirm no tick runs afterwards.